The adventure screen's refresh button still uses the old interstitial helper's dismiss-listener type. The fragment's ad helper is now the AdColony-based interstitial wrapper. The refresh flow should use that wrapper's listener type, so a new random place is still generated only after the ad closes.

Right now RefreshOnConfirmClickListener imports InterstitialAdHelper from app.client.core.base. In onClick it assigns an anonymous InterstitialAdHelper.DismissListener to the dismissListener of AdventureFragment.getAdHelper(fragment). Its onDismissed calls generateRandomPlace. The fragment's adhelper field is now typed as the AdColonyInterstitial class from ads.interstitial.helper. That class declares its own nested DismissListener, and its dismissListener property is exposed as a Java field. So the old listener type no longer matches what the field expects.

The fix is to swap the import and the anonymous class to AdColonyInterstitial.DismissListener. The ordering stays as it is: the listener is set before showAd, it replaces any earlier listener, and generateRandomPlace runs on dismiss. MarkAdventureFinishedCallback makes the same swap. A check should confirm that closing the ad, or never seeing one, still ends with a fresh place generated. That depends on how the wrapper calls onDismissed when the roll skips the ad, which still needs a look.